The bookshelf adapter loads book covers through classes with unclear names (g_2, b_2 in com.d.a.b), and the sibling adapters and screens do the same. That makes cover loading hard to read and maintain. Cover loading across the app should use the Universal Image Loader's own public API, with the same display options and the same behaviour. The delete-book request call should also be made clearer.

Right now getView in BookshelfAdapter calls g_2.a().a(info.getCover(), new b_2(holder.icon), ImageDisplayConfig.getItemOptions()). The calls are clear enough from their arguments: a singleton, a display call, and a wrapper around the ImageView. They match ImageLoader.getInstance().displayImage with an ImageViewAware, so I'll use those names. The URL, the target view and the options object all stay the same. GridBookAdapter, BookAdapter, BookcaseFragment, OfflineDirectoryAdapter and EpaperQRDetailActivity get the same change, so no com.d.a.b import should remain. I still need to check that ImageDisplayConfig.getItemOptions() returns a DisplayImageOptions, or it won't compile.

The delete path calls EpaperRequestManager.fetchIfNotNull with the user id, product id, server id and a DeleteBookCallback. Methods on the request manager are being renamed (BookcaseFragment moves to fetchById), so this call has to move to fetchByStringKeyAlt. I need to confirm that it takes the same four arguments and sends the same delete request. The progress contract stays as it is: showCricleProgress runs first, and the callback hides it on success and on both failure paths. A test should check that a row still shows its cover for a given URL, and that deleting a book still ends with the progress indicator hidden.